The profile-edit screen's save call no longer compiles. The lifecycle binding on the customer-info update request is pinned to a plain String stream, which no longer matches what the request emits. The save must build again and keep being dropped when the screen is destroyed.

The save request calls updateCustomerInfo, binds it with this.<String>bindUntilEvent(ActivityEvent.DESTROY), and then passes it through ResponseTransformer<String>. The explicit String witness states that the stream is already String before the transformer runs. The same fix in other screens suggests the service calls now emit a response wrapper, probably HttpEntityProperty of the payload. ResponseTransformer then unwraps it to the payload. If so, the witness is the wrong type and the line fails to compile.

I could write out the full wrapper type as the witness, as the repair-progress screen does. Dropping it is simpler, and the compiler infers the upstream type from updateCustomerInfo. The binding still ends the subscription on DESTROY, and the 202 code and the listener stay as they are. MyInfoActivity already has the same change. I should still check the real return type of updateCustomerInfo. A compiling build is the main check. A test could also confirm that the Consumer still gets the String result and gets nothing after destroy.